When the navigation bar's recommended word list is replaced by a different list that has the same number of words, the exposure history is kept. The new words are then treated as already exposed and are never reported. Any new word list should start a fresh exposure history, so every new word gets exposed.

Today, ExposureHelper.updateExposure resets the exposed array only when the incoming list's size differs from exposed.length. isExposed returns true for out-of-range positions and otherwise reads the array. So if the recommend words refresh to a different list of the same length, the old flags survive. Words at positions exposed earlier are then skipped. Size is a poor proxy for identity. I'll remember the last list passed in and also reset when the reference differs. A size change still resets as before.

I'm choosing reference comparison rather than equals() on purpose. An equal-but-new list fetched from the server probably counts as a new exposure round, and equals() would also cost a pass over the words. Passing the same instance again keeps the history. Null lists give size 0 and are stored like any other list. A test should cover three cases. A same-size but different list clears every flag. The same instance leaves the flags intact. A different size still resets.